The per-attempt traffic record in the VPN telemetry uses generic traffic names: session id, domain, port, byte counters, city, status code and so on. None of them describe what the record actually holds. The flow context, flow report and session event are all moving to a model of one flow made of numbered connection attempts, and this record is the attempt they point to. Its fields should describe one attempt: its flow, its own id and sequence, the cycle it belongs to, when it started, the core version, and its outcome. That way reports built from it carry meaningful, correctly matched values.

Today the constructor takes a session id, domain, port, timestamp, server, bytesUp, bytesDown, geo and nodeId. It also sets appVersion through clampVersion("20.2.0"), buildNumber to "200200" and networkType to "unknown". The mutable fields isp, city, region, startTime, endTime, success, completed, statusCode and errorMessage stay at Java defaults until something assigns them. SessionEvent's factory shows the problem. Geo source, city, region and isp are poured into route, network, transport and exitType, and nodeId, appVersion and buildNumber land in appName, appVersion and deviceModel. The names on both sides disagree with the data. FlowContext now holds a current and a last attempt of this type, and FlowReport reports attempt ids, sequence, connection id and core version. So this record has to speak the same vocabulary.

I am renaming in place rather than adding a mapping layer. A mapping layer would keep two names for each value, and that pairing is how the mismatches arose. The risky edge is that the types line up slot for slot. The constructor stays String, String, int, long, ServerProfile, long, long, GeoInfo, String. The mutable block keeps its String, long, boolean and int pattern. Every existing call site will therefore still compile while passing values with the old meaning. I need to look at each construction and each assignment to the mutable fields and confirm that the right value goes in: attempt sequence, cycle id, realtime versus wall-clock start, core version. Readers in FlowReport and SessionEvent probably need checking too, so that they take the renamed fields.

Defaults stay as they are. The mutable fields remain null, 0 or false, the probe kind starts at "unknown", and the version and build strings keep their values under the new build field name. A test should construct a record with distinct values in each argument position and check that each lands in its matching field. It should check the defaults of the mutable fields, and assert the clamped version, the build string "200200" and the "unknown" probe kind.